The home screen tests are a bit untidy and one of them can fail for the wrong reason. The test that previews The Tipsy Owl and taps More waits only for the place screen's name to be non-empty, then compares it once. If that field briefly shows some other text first, the test fails even though the screen ends up right. The helper that opens a place preview is also named in a way that hides what it returns. There is an unused import and a stray space. I want these tests reliable and easy to read.

Today `aTappedPlaceIsPreviewedAndMoreOpensIt` taps More on the bottom sheet and then calls `next()`. It checks with `assertTrue(place is LocationActivity)` and then reads the `R.id.name` TextView. It waits until that text is non-empty and then asserts that it equals "The Tipsy Owl". That gives two separate conditions. The wait ends at the first non-empty text, and the equality check runs once at that moment. If the name field is filled in stages, the assertion can fire too early. For example it might first get a cached or placeholder value and then the loaded one. That is probably the source of the flakiness, though I haven't proved the screen behaves that way.

The fix is to wait for the condition I actually care about: `waitUntil` on the name text being exactly "The Tipsy Owl". A wrong value that later settles then passes, and a value that never settles still fails through the wait's timeout. I also cast `next()` straight to `LocationActivity`. A wrong activity then fails right away with a cast error, and the separate `is` assertion can go. I'm not adding a sleep or a longer fixed delay, because waiting on the exact condition is both faster and deterministic.

The `tap` extension on `MainActivity` waits for the list and scrolls it. It returns a `LocationPreviewBottomSheet`, so what it really does is produce a preview. Calling it `preview` makes the call sites read correctly: `main.preview("Harbor Lights").requireView()`. It also avoids confusion with other tap helpers used elsewhere in the suite, for example in the sign-in tests. Every caller in this file has to be renamed, including the Harbor Lights and The Green Room calls in `closedAndComingSoonPlacesArePreviewedWithAWarning`. The helper's body stays as it is.

While I'm here, I'll drop the unused `android.widget.Button` import and fix the stray space in `main.places() .contains(...)` in the search test. I'll also check other test and location files for similar unused imports, such as an unused `Activity` import. The tests should still show that the preview lists the name and category, that More opens `LocationActivity` and its name eventually reads The Tipsy Owl, and that the closed and coming-soon warnings still appear.